The job tests each repeat their own UI plumbing: opening a toolbar menu item, pressing back and settling, reading a TextView, polling until a condition holds. Those copies drift apart and make the tests hard to read. The tests should share one set of user steps, so each test reads as what the user does and what they see.

Right now ClanDetailsTest opens the details screen by hand. It finds R.id.toolbar, casts it to Toolbar, looks up R.id.action_menu_details in its menu, calls onOptionsItemSelected, and then checks host.settle(). Going back, it calls host.front().onBackPressed() and settles. ClanHomeTest keeps its own private back() and text() helpers and a package-private clickDrawerItem helper. PhotoViewTest has its own sleep-and-settle loop and reaches into ClanChatTest.chat. The same steps live in several places, and tests depend on each other's helpers.

I'll collect these in a package-private Steps class in the jobs package. It will hold menu(host, activity, id), back(host), text, waitFor, chat and others. Each test then calls them, and the Toolbar import goes away. After Steps.menu I assert on host.front() rather than a settle result. That assumes menu settles the host itself, so it needs care. The test should still pin down the same things: ClanDetailsActivity comes to the front, the exact clan-field text appears, and back returns to HomeActivity.